The Zoom conference service misbehaves in several edge cases. When the Zoom client reports a pairing result, room call-out status or phone dial-out status that the service does not recognise, the message handler throws instead of logging the unknown value and carrying on. Threads waiting for the conference-progress flag to clear are never woken when it clears. When the avatar is refreshed, the updater is sometimes told that no subscriber exists even though an account is present. All of these should be handled gracefully and correctly.

Each Zoom client message handler turns the incoming string into an enum constant with valueOf. In the pairing and room call-out handlers the next thing is a null check that logs "Unknown pairing result" or handles an unknown status. That check can never fire, because valueOf throws IllegalArgumentException for a name it does not know and never returns null. I will catch that exception and set the value to null, so the existing null branches do the work they were written for. The phone dial-out handler has no null check and calls statusValue.handle(this) right after a debug log. There I catch the exception, log "Unknown phone dial-out status" and return, which is the least intrusive fix. A test should feed each handler an unrecognised string and check that it logs rather than throws.

In the finally block, mWaitingForConferenceProgress is set to false under mWaitingForConferenceProgressLock, but nothing signals the change. Any thread that waits on that lock for the flag to clear probably stalls until a timeout or a spurious wakeup. I will call notifyAll inside the same synchronized block. The code that waits on this lock still needs a look, to confirm it re-checks the flag in a loop.

In the avatar logic, a plain else calls mAvatarUpdater.onSubscriberDoesNotExist() whenever the subscriber-exists branch is not taken, even when haveAccount is true. Narrowing that else to !haveAccount means the updater hears "does not exist" only when there really is no account. In the remaining case neither callback runs, and I should check that this is acceptable.